When campaigns are requested from several places at start (the main screen and the loaders), their answers can overlap. The in-memory list and the stored campaigns then end up mixing rows from different answers or keeping stale rows. Each answer should replace the previous campaign set completely.

Right now the runnable submitted to `database.getExecutor()` clears `HomeDataController.this.campaigns`, adds the new list, and, if the list is non-empty, calls `database.saveCampaigns` without clearing what is already stored. Stored campaigns therefore accumulate across answers, and rows that a later answer drops are never removed. If more than one runnable can run at the same time, which is worth checking for this executor, a clear and addAll pair can also interleave with another and mix two answers. Anything else that touches the same campaign rows, such as the loaders' own writes, probably needs to lock on the same object, and that still needs a look.

I wrap the clear, addAll, and save in `synchronized (database)` so that one answer's in-memory update and store rewrite finish before another starts. I also call `database.clearCampaigns()` before saving, which means the database class has to gain that method. I keep the clear inside the non-empty check so an empty answer does not wipe stored rows. A test should send two different campaign lists at the same time and confirm that both the list and the database hold exactly one of them.